The inquiry screen sometimes loads the wrong list. After Android recreates the fragment, for example on rotation or after process death, it falls back to the default inquiry type instead of the one it was opened with. The fragment should keep showing the requested inquiry type across recreation.

The class comment says the type is kept both in the `inquiryType` field and in the arguments under "type". In `onCreate`, however, nothing reads the arguments back. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, so only the field is lost. It then holds its default and the wrong inquiry type is requested. The class also has no explicit no-arg constructor. Whether the compiler still supplies one depends on the other constructors, which I still need to check. Adding one explicitly makes sure recreation can actually instantiate it.

I restore the type from `getArguments()` in `onCreate`, before the adapter and list are set up. I pass the current field as the fallback, so a fragment built without a "type" argument keeps its prior value. The null check covers instances created with no bundle at all. Saving the value in `onSaveInstanceState` would duplicate what the arguments already persist. A test should recreate the fragment from saved arguments and assert that `inquiryType` matches the original value.